The chat screen misbehaves in several ways. Any failed reply wipes the whole conversation from Firestore, even in a room with a long history. After an error the message box stays disabled. The loading spinner can stay up after a successful reply. Tapping the speaker icon in an empty chat crashes the app. After leaving and returning to the screen, the speaker icon shows "speaking" although speech was stopped. Back navigation fires twice. The speech engine's initialisation result is also never passed to the activity's own init handling. The screen should recover cleanly from errors and keep existing conversations.

The most serious problem is in the State.Error branch. The guard there is `!chatRoomId.equals(null)`, which is true whenever a room id exists. So any failed request calls getMessageDeleteFromChatRoomId and getChatDeleteFromChatRoomId for the current room. The comment presents this as intended, but deleting a room only makes sense when the failure came on the room's very first message. Then the room record exists but has no answer. The code already tracks this in messageCreateOrder, which is passed when the assistant message is saved. I'll make the deletion depend on `messageCreateOrder.equals("first")` and rewrite the comment to match. Changing the null check would not help, because the id is present in both cases.

The same branch also leaves the UI stuck. The loading state sets etMessage.isEnabled = false, and its comment says only Success and onResume unlock it. So after an error the user cannot type until the screen is re-entered. I'll re-enable the field in Error and also reset isStopGenerating, since Success resets it but Error does not. The loading comment then needs "Error" added. In Success, fabSend.show(), fabStopGenerating.invisible() and hide(pbLoading) currently sit inside an inner block that surrounds the assistant-message save. When that block is skipped, the spinner stays visible. Those three calls belong after the block so they run every time.

For text-to-speech, the activity implements TextToSpeech.OnInitListener, but the engine is built with a lambda that only attaches the progress listener. So the activity's own onInit never runs, and whatever setup it does (probably language selection) never happens. Calling onInit(status) first in the lambda keeps the lambda's listener wiring and still runs that handler. Passing `this` to the constructor would lose the listener wiring unless I moved it, so delegating is the smaller change.

The speaker click reads `chatMessageList[size - 1]`. With an empty list that index is -1 and the read throws. Adding `mViewModel.chatMessageList.isNotEmpty()` to the isStopSpeech condition sends an empty-list tap to the other branch. I still need to check that this branch does no harm when nothing is playing; it probably just calls stopSpeech. In onPause, stopSpeech() silences the engine but leaves the icon on speak_volume_off_24 and isStopSpeech false. The next tap would then go to the "stop" path instead of speaking. Resetting the icon to speak_volume_up_24 and setting isStopSpeech = true keeps state and UI consistent.

onBackPressed calls super.onBackPressed() and then onBackPressedDispatcher.onBackPressed(). On recent AndroidX versions the super call already goes through the dispatcher. The second call therefore handles back again, which can finish the activity twice or pop an extra entry. I'll keep only the super call. The override then does nothing extra, but I'll leave it in place rather than touch structure here.

Tests should check four things. An error on a non-first message must leave the room and its messages in Firestore. An error on the first message must still delete them. After an error, etMessage is enabled, fabSend is visible, and isStopGenerating is false. Tapping the speaker with an empty list must not crash, and after onPause the icon shows speak_volume_up_24 and the next tap starts speech.